InvisibleLightBlock still uses the old names for the base block class, the bounding-box type, the client accessor and the mod entry point that holds the admin tab. It is out of step with the renamed API, so it probably no longer builds. Bring it in line so the project compiles. The block must behave exactly as before: no collision, and selectable only by creative users while the mod is active.

Right now the block extends Block and registers in GameClient2.adminTab. It returns null from a_16, so it has no collision box. From c it returns the parent's selection box when isCreativeAccessible() holds, and otherwise a zero-size box built with AxisAlignedBB.a. isCreativeAccessible() reads the player through GameClient.d().a_10. It passes when there is no player or the player's abilities.qd flag is set, and only while GameClient2.isActive() is true. The names it depends on have been renamed. The base class is now Block2, the box type is BoundingBox with a getBoundingBox factory, the client is reached through GameClient.getInstance().player, and the tab and active check live on MetrocraftMod. RespawnBlock, AirBlock, RadiationBlock and MessageTriggerBlock are being moved the same way. GameClient sits in ru.cazmusw, so this file in package unnamed needs an import for it.

I am keeping this a straight rename with no change in logic. The same isCreativeAccessible body is repeated in every admin block, so it is tempting to move it into Block2. That would widen the change, and it would also affect blocks like LampBlock that don't want this check, so I'll leave it. The light-level handling stays as it is: the per-level registry name "invisible_light_block_" plus the level, and cV set to lightLevel. A test should check four things: the registry name for a given level, the null collision box, the full selection box for a creative player while the mod is active, and the empty box when either condition fails or when no player exists and the mod is inactive.